HelperServiceImpl and its sibling classes in the wef module depend on the in-house com.cydedor.util.StringUtils and on Oracle's internal oracle.jdbc.driver.OracleTypes. They should use the standard Commons Lang StringUtils and the public Oracle JDBC types class instead. That way the module builds against stock libraries and current Oracle drivers.

HelperServiceImpl imports com.cydedor.util.StringUtils. It also takes OracleTypes from oracle.jdbc.driver, once as an import and once fully qualified, where the stored-procedure loop registers each cursor out-parameter. oracle.jdbc.driver is the driver's internal package, and newer drivers may not expose OracleTypes there. The public class is oracle.jdbc.OracleTypes. I am switching the import and using the simple name OracleTypes.CURSOR in the loop, which gives one consistent reference and does not change how the parameters are registered.

For strings, I am replacing the in-house utility with org.apache.commons.lang.StringUtils. The same swap is happening across the log, taglib and query-util classes. One thing still needs a look: every StringUtils method called in this file has to exist in Commons Lang with the same null and empty semantics, or the build fails or behaviour shifts. A test should run a procedure returning several cursors and check that each ProcResultList set is still filled.